In both team-chat file screens, the download-status icon handler builds a full file URL from the timeline ID and content URL, then never uses it. The download task is looked up by the content URL alone. This dead code misleads readers about which key identifies a download, so it should go.

In the `download_status_iv` click handler, `SearchTeamChatActivity` reads the timeline ID from the message and passes it with `content.getUrl()` to `NetConstant.getFileUrl`. It stores the result in a local `url` that nothing reads. The call that matters is `Downloader.getInstance().getTask(content.getUrl())`. The comment already says tasks are keyed by the content URL, not the full file URL. The unused local contradicts that comment and invites someone to "fix" the lookup to use `url`. That would probably break finding tasks started elsewhere under the content URL. I drop `tl`, `url` and the `NetConstant` import that only served them, and leave the lookup key unchanged.

`TeamChatFileActivity` has the same dead lines and import, so it gets the same cleanup. It has no other uses of `NetConstant`, so the import goes too. Behaviour should stay identical. A test should confirm that tapping the icon while a download is running still finds the task by content URL and pauses it.